Lazily created singletons reach the injector and scope machinery through a mix of names that mean the same thing. Some use ScopeSet.getInstance or ScopeSet.get, some use enter, enterDefault or beginSingleton, and some leave through exit or restore. The injector is queried via get, getScope or getInstance. ComposerDraftStore is one of these classes. Every singleton getter should use one uniform API so the pattern reads the same everywhere and can be maintained in one way.

ComposerDraftStore's getInstance holds the class lock and does the work only when the instance is null and an injector is given. It gets the ScopeSet with ScopeSet.getInstance, saves the previous scopes from enter(), and looks up SingletonScope with injector.get. It builds from the application injector and restores the scopes with exit() in a finally block. The constructor-level factory also fetches FbSharedPreferences through injector.get. Other files show the same flow spelled as enterDefault/beginSingleton/restore and getScope/getInstance. I'm moving this file to the form the rest of the codebase is adopting: ScopeSet.get(), enterSingletonScope(), exitScope(previousScopes), and injector.getInstance for both lookups.

This is a rename only. The nesting order, the try/finally pairing that exits scopes in reverse even when construction throws, the null-injector behaviour and the locking all stay as they are. The remaining callers of the old names still need a sweep, probably in other files too, before those names go away. Compiling is the main check. A test should confirm that the singleton is created once, that a null injector yields no instance, and that the scope state is restored when construction fails.